The skill-picking step of sign-up hands the grid a type that no longer fits it, and it records every cell as a picked skill, selected or not. The grid should show the skills as cells, and the picked list should hold only the skills the user actually selected.

Right now `SignUpPickSkillActivity` passes `content` straight into `PickSkillToLearn`, which expects a list of `GridCellItem`. In the click handler it clears `itemSelected` and adds the whole `items` list. That list is every cell with its selection state, which is why the next line has to check `items.any { it.isSelected }` to enable the button. So the picked list gets every cell, not just the chosen ones, and it holds selection items rather than skills. `PickSkillToLearn` now takes `GridCellItem`, so the call site must build cells too.

I could make `SkillModel` implement `SelectionItem`, the way `StudyInterestItem` now does. But the composable takes the concrete `GridCellItem`, so that alone would not fit. Instead I'll map each skill to a cell carrying its id, title, selection, description and image URL. On click, I'll map back by keeping the `content` entries whose id matches a selected cell. That keeps `itemSelected` typed as skills and in the original order.

This assumes skill ids are unique; duplicates would map ambiguously. A test should select two of three skills and get exactly those two. Deselecting everything should give an empty list and a disabled Next button.